When a page in our Yoda web view sends a POST over XMLHttpRequest, the local proxy never sees the request body, because the WebView does not pass it along. The proxy therefore cannot send those requests on correctly. Each web view needs to hold its page's XHR bodies so the proxy can look them up.

Today YodaBaseWebView keeps per-page state such as the load URL, the load event logger and the security policy checker, but it holds nothing for request bodies. The new hook script gives each POST an id and calls the "interception" interface with that id before the request leaves. The bridge that receives the call, and the proxy that later reads the body, both need one shared store per web view. I am putting that store on the web view behind a getter, acquireAjaxHelper, which creates the AjaxHelper lazily on first use. Pages that never make a POST then cost nothing.

The getter is synchronized because the JavascriptInterface call arrives on a background thread, while the proxy probably reads from a different one. Without the lock, two racing calls could each create their own helper, and bodies would go into a map the proxy never reads. The body map itself is already a ConcurrentHashMap. A test should show that repeated and concurrent calls return the same instance, and that a body stored by customAjax can be found under its id. I still need to check where the bridge gets registered and whether entries are ever removed.